StartTest seeds the splash-screen routing flags by reaching straight into Android's default shared preferences through the Robolectric application. That duplicates preference plumbing that tests should share. The test should set its flags through the common test setup instead, so every test reads and writes the same preference store consistently.

Today the setFlag helper in StartTest builds its own handle with PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) and commits a boolean true under the given key. StartTest extends AppTest, and the cleaner route is a shared prefs() accessor on that base class, so each test does not re-derive the preferences location. It probably matters more if the app's choice of store ever changes: a test that hardcodes the default preferences would silently write somewhere the splash screen no longer reads, and the routing tests would fail confusingly or pass for the wrong reason.

So setFlag becomes prefs().edit().putBoolean(key, true).commit(), and the PreferenceManager and RuntimeEnvironment imports are dropped. I keep commit() rather than apply() so the write is synchronous before the activity is launched. AppTest needs the prefs() helper, and other tests that reach for the default preferences probably want the same treatment; that still needs a look. The existing routing tests should keep passing unchanged, which confirms the helper targets the store the splash screen reads.